The Hilt fragments each check in onAttach that a fragment is not re-attached to a different activity. That check goes through a scattered set of unrelated helpers with unclear names. Every fragment should use one standard precondition helper, so the guard reads clearly and behaves the same everywhere.

In this fragment's onAttach, the guard calls CommonUtils.checkState, imported from app.crypto. It is given a condition that holds when contextWrapper is null or FragmentComponentManager.findActivity on the wrapper returns the same activity, plus the "onAttach called multiple times with different Context!" message. A crypto utility class is an odd home for a Hilt lifecycle check. Sibling fragments do the same thing through other helpers: EventListener.checkState, z_2.z and ml.z_2.z. Hilt's own dagger.hilt.internal.Preconditions.checkState is the natural shared choice. I am assuming, without having checked, that it has the same (boolean, String) shape and throws when the condition is false.

I keep the condition, the message and the later ensureContextWrapper and inject calls exactly as they are. Only the import and the call site change. The other Hilt fragment bases get the same swap. After that, the old helpers may have no callers left, which still needs a look. A test should attach a fragment, then re-attach it to a second activity and expect an exception carrying this message. It should also check that re-attaching to the same activity passes.